The Robolectric tests of the mine tab leave server requests unanswered. Opening MainActivity and switching to Mine sends profile requests for the first tab and for Mine, and their replies can arrive after the test ends, where they disturb later tests. Every request a test starts should be answered before the test moves on or finishes.

In MineFragmentTest, the helper that opens Mine builds MainActivity with the intent, clicks rb_mine and idles the main looper, then returns. The default tab, HuFuSchemeFragment, sends its profile request, and Mine probably sends one too. Nothing waits for either reply, so a reply can land while a later test is already running. It can then update views or toasts there, which would make that test flaky. Other test classes are getting the same fix, so this looks like a gap across the whole suite.

TestSupport already has a waitForReplies helper that the other tests use. I call it in the helper right after the looper idle, before returning main, so every test that opens Mine waits for both profile requests. I prefer this over an @After hook because the requests come from this helper, and because waiting there also keeps these replies from mixing into what the test checks next. A comment will name the two requests it covers.